When a search's product list opens with no query typed, it shows only products. It should show the user's recent searches, newest first, above the products. Tapping one should search again, and the user should be able to remove one or clear them all.

ListViewState holds only the list's link and title, and it can tell only whether the link is a screen or the inbox. Nothing says whether a product list is a search, or what its query is. The interactors need that for three things. A search with a query is kept as a recent search. The search without a query gets the recent-searches section put in front of its products. That same search reloads when the recent searches change. So I am giving ListViewState a searchQuery property. It reads the "query" parameter from the link with Uri.parse. It returns null for screens, and null for product links that have no query parameter. It returns "" for the search before the user types anything.

Keeping null apart from "" is the edge case that matters. Callers test isBlank only when the value is not null, so plain product lists are left alone. The interactors, the new RecentSearches store and the row layouts change along with this. Tests should check that the rows come newest first, that tapping a row opens the search for that query, that removing one drops it, and that clearing empties the list and takes the footer away.